In the goods list, a title that once showed the rounded highlight background (ishigh 2) keeps that background after its row view is recycled for an item with ishigh 0 or 1. Those titles should show no background, so rows don't look highlighted by mistake.

In GoodsAdapter's binding, the title colour depends on getIshigh(). 0 gives main_c7c7c7 and 1 gives text_c2_656565. 2 sets background_circle_nv as the background plus the text_c4_893217 colour. Only the 2 branch ever touches the background. The adapter extends BaseRecyclerAdapter, so views are probably reused. A title view bound once to an ishigh 2 item then keeps the circle drawable when it is rebound to a 0 or 1 item. The text colour does get reset in those branches, but the background does not.

The fix is to clear the background with setBackground(null) in both the 0 and 1 branches. The comment says other values leave the colour as it was, and I keep that: values outside 0–2 still leave the view's styling alone. If the title's layout defines a default background, null would wipe that too, so I should check the layout before relying on this. A test should bind an ishigh 2 item and then an ishigh 0 item, and a 1 item, to the same holder, and check the title background is null each time.